The squad and video screens of the second drawer host are not usable. The video list either stays empty or fails as soon as it binds rows, so a user cannot pick and play a clip there. The squad screen has similar trouble: rotating while its download runs leaves the list empty, and a server outage should leave the screen empty rather than break it. The video list should fill from the content provider, and tapping an entry should open the player with that entry's video. A regression test should guard this.

FragmentVideoList finds its RecyclerView by R.id.recyclerView1 in onLoadFinished, onLoaderReset and onViewCreated. It binds rows through R.id.textView1 to textView3 and R.id.scaleImageView1. These ids probably do not match the layouts the fragment inflates. The list layout seems to use recyclerView, and the row layout seems to use listitem_header, listitem_datum, listitem_quelle and listitem_image. I still need to confirm that against the layout files. If the ids are wrong, findViewById returns null, and either setAdapter throws or the cast to TextView fails while a row is bound. So I am renaming every lookup to the layout ids rather than adding ids to the layouts, because the other screens already use those names.

KaderFragment has the same problem: it looks up imageView1 and recyclerView1 where the layouts use image and recyclerView. It also has a second problem. When saved state holds "data", the code skips initLoader. A rotation in the middle of a download therefore drops the running load, and the list stays empty. I am moving initLoader(0, …) out of the else branch so the loader is always attached again, while restored data is still shown at once. onLoadFinished declares its data as a non-null String, but a failed fetch probably delivers null. Making the parameter nullable lets the existing try block leave the list empty instead of crashing.

The video test should place FragmentVideoList into the details container of the main activity through FragmentEditor. It then waits until the adapter count equals the stub video count and taps the second row. After that it checks three things: the details fragment is now a FragmentVideoItem, its video view is attached directly to the fragment's root view (assertSame on the parent), and the video URI is built from column 6 of that stub row plus ".mp4". The squad test should cover the rotation before the download finishes, and then the server being stopped.